On the product detail page's municipality area, the "link" taps (notification link, usage link, blog link, municipality page link) and the notification and usage cells report a city code that was captured when the item was bound. If the city loads or changes after binding, those taps send a stale or null code. Meanwhile, the URLs and titles passed alongside come from the current city. The handlers should always report the city that is currently shown, so navigation and tracking target the right municipality and stay consistent with the URL and title they pass.

In setupListener, cityId is read from viewData.city.value?.code once, when the listeners are attached. Six handlers pass that captured value: the notification and usage cells, and the notification, usage, blog and page links. The banner wrapper and the cells read the URL and title from viewData.city.value inside the click lambda. So a cell click can combine a fresh URL and title with an outdated code. The existing comment even documents this split. Because city is observable, the item can be bound before the city arrives or while it is changing, which is exactly when the captured code goes wrong.

The fix is to read viewData.city.value?.code inside each lambda, the same way the URL and title are already read. Another option would be to re-run setupListener whenever city emits, so cityId is re-captured. That would re-register listeners on every change and still leave a window where the code lags, so reading lazily is simpler and matches the pattern already used here. I'll drop the cityId local and replace the comment with one saying every handler reads the city on click. It should also note that taps made before the city loads pass null. The event callbacks already take nullable codes, since cityId was nullable before, so their signatures stay as they are.

Edge cases: a click with no city loaded still passes null, now consistently for the code, URL and title. A test should bind the item with an empty city or with city A, then set city B. It should then click each link and cell and verify that the areaItemEvent methods receive B's code. The cell callbacks should also receive B's URL and title.